Several UI classes still cast the result of findViewById to View, or cast items taken from an already typed list, even though those casts do nothing. They clutter the code and raise redundant-cast lint warnings. The cleanup should remove them without changing what any screen does.

In ChooseAlertDialogIndex.initUI, mNormalModeLayout, mEditModeLayout and mLine are each set with an explicit (View) cast on findViewById. That cast is probably redundant here because findViewById already returns something assignable to View. That holds for the older View-returning form and for the generic form on newer SDKs. So I drop those three casts. I leave the (TextView) casts alone. Whether they can go depends on the compile SDK and the return type of findViewById, and I won't widen the change on that assumption.

The same pattern shows up in CommonAlertDialogWithTitle and in the DetailTimeDefenceAdapter and TeleConfigListActivity view holders. TeleConfigListActivity also casts elements.get(position) to ListElement, so that list probably already carries the element type. Those casts come out in the same pass. Behavior stays the same, so no new test is needed. A clean compile and a warning-free lint pass on the affected classes should be enough to check it.